The examination question card dialog still calls controller methods by old names, getCardList and resetCardRecord. The controller and presenter methods used across the app are being renamed as a group, and the other call sites are moving with them. This dialog needs to call the renamed question-card and reset methods so it keeps compiling and keeps loading, paging and resetting cards as it does now.

ExaminationQuestionCardDialog calls controller.getCardList twice. loadCards makes the first call, while cardList is still null. The paging path makes the second, and only runs while cardList is non-null and not isLastPaged. The dialog also calls controller.resetCardRecord from resetCards. The controller's method names are changing to getQuestionCard and resetCard. Other callers are moving to their own new names, such as loadQuestionCards in QuestionCardDialog and reportClick in the dialogs, so the old names here would stop resolving.

This is a pure rename. The arguments stay the same: cardList, questionsForm and a DataCallback of CardListP, or questionsForm and a DataCallback of CardResetP for the reset. The callback bodies and the null and last-page guards stay as they are. I also update the field comment on cardList so it names getQuestionCard instead of the old method. Keeping an alias under the old names is an option, but the rest of the codebase is switching outright, so I do the same. It is worth checking that the renamed controller methods keep their parameter order and still accept a null cardList on the first call. A test should pin down that the first load, further pages and the reset still reach the controller with the same form and list state as before.